The paged list beans, NewsListClassifyBean among them, carry a public setter for every field even though nothing in the app seems to write to them. The response models are read-only by nature, and the unused setters add noise and make the classes look mutable. Slim these beans down to the getters the app actually uses, and keep their behaviour as data holders unchanged.

NewsListClassifyBean holds a page object and a list of DataBean entries. The nested PageBean exposes pageCount. DataBean exposes title, sendDateTime, text, msgType, contentMap, cover and skipUrl. Every field has a getter and a matching setter. These objects are probably filled straight from JSON by a reflection-based parser such as Gson, which sets fields directly rather than through setters. So the setters are likely dead code. Before removing them I still need to search the project for any call to setTitle, setCover, setPage and the others, including from adapters or tests that build beans by hand.

I'm removing only the setters. The getters, fields and nested class structure stay, so reading code keeps compiling. The same cleanup applies to the sibling list beans that share this shape, such as ProjectListBean, BgDemandListBean and SettlesalaryRecordListBean, so the models stay consistent. If the parser is set up to go through property accessors instead of fields, this change would break deserialization. That setting needs a check. A test should deserialize a sample news response and assert that each getter, including getPageCount and getContentMap, returns the expected values.